When a SpreadTrader combo window is open and the user switches to a different page tab before pressing Place, the combo order and its row go to that newly shown page. They should go to the page the combo window was opened from, where the underlying row lives.

Today `submit` in `ComboPanel` asks `TradingClient.getInstance().getActivePage()` for the page at the moment Place is pressed. The active page is whatever tab the user has selected now. Because the window stays open while the user browses other tabs, the combo can land on an unrelated page. I want the page captured once, when the panel is built, since that is when the active page is the one holding the `location`'s row. So I make `page` a final field, initialised from `getActivePage()`, and have `submit` use that field. I could instead derive the page from `location`, but it probably has no direct link to its page model, so capturing the page at construction is simpler. The existing `page == null` check in `submit` keeps working, and it still sets the "No page for the combo" status.

For the test, the combo test creates a "Before" page first. Before clicking Place on the Event Dispatch Thread, it selects that page's tab in its `JTabbedPane`. It then checks that the combo order is filled on the opener's page and that the row count of "Before" is unchanged.